Several screens bind their back button (and a few other clickable views) as fields, even though the fields are only used for click handling. The unused view fields should be dropped, and the views should stay wired to onClick. This cuts dead references and keeps the binding code tidy.

Today TradeHistoryDetailFragment's binding looks up R.id.iv_back as "field 'ivBack' and method 'onClick'", casts it to ImageView, and stores it in target.ivBack. It also keeps it in ivBackView so it can attach a DebouncingOnClickListener, and it nulls target.ivBack on unbind. The field exists only because the view was annotated as a field as well as a click target. The fragment probably never reads ivBack, since all it needs is the click.

I am removing the ivBack field from the fragment. That means the binding should just find the view for the method ("method 'onClick'") and keep ivBackView for the listener and its teardown. The cast, the assignment, the null-out in unbind and the now-unused ImageView import all go. The same pattern applies to the other activities. In some of them ivRollTopQuestion or tvPreWeekGoLogin are also click-only, so those fields go too. I still need to check that nothing else references the removed fields. A test should show that tapping back still fires onClick, and that unbind still clears the listener without error.